Callback overrides in the ShareSDK share listener and in several HTTP result handlers use meaningless parameter names like arg0, arg1, arg2 and arg3. These make the code hard to read and review. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ShareSDKUtils, the PlatformActionListener overrides onError, onComplete and onCancel take parameters named arg0, arg1 and arg2. None of the bodies uses them. onComplete sends an empty message 0 to the handler, onCancel does nothing, and onError also routes its result through the handler. The meaning of each argument has to be looked up instead of read. I'm renaming them to platform, action, t and res. In the same pass, the HttpResultHandler overrides in other classes get headers and body in place of arg3 and arg0. An item click listener's long arg3 becomes id.

This is purely a rename of local parameter names. Java overriding depends only on types, so every signature still matches its interface. The renamed arguments need updating wherever a method body uses them, such as the super calls, jp.parse(body), body.length()>4 and json.fromJson(body, ...). Those are the only places where a missed reference would break compilation. No behavioural test is needed. Compiling cleanly and keeping the existing share and request flows unchanged is enough.